The dialog classes still cast every result of findViewById to the concrete view type, as in (TextView), (ImageView) and (Button), in ChannelDialog's constructor and in the other dialogs. The compiler can infer the target type from the assignment, so these casts are redundant noise that lint and the IDE flag on every line. I'd like the view lookups cleaned up so the casts are gone and the code reads consistently. Some lines, such as those in NameGradeDialog, already omit the cast. Behaviour must stay exactly the same.

In ChannelDialog's setup, after setContentView(R.layout.channel_dialog), each view is looked up with an explicit cast. display and statusText are cast to TextView, backspaceView and submitView to ImageView, and digit0 through digit9 to Button. Right after each image lookup the code calls setImageResource on the result. The casts are redundant because findViewById is generic and infers its return type from the assigned field. That is probably also why the IDE flags them. NameGradeDialog already mixes both styles, with deviceInformation and loudOffButton uncast, so dropping the casts everywhere makes the code consistent.

I'm removing the casts rather than adding suppression annotations or wrapping the lookups in a helper. Suppressing would keep the noise, and a helper adds indirection for nothing. Type inference only works because the fields and locals have concrete declared types. With the casts gone, the declarations become the only place the type is stated, and I should not loosen them to View. The runtime check stays as before: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. Because of that, behaviour is unchanged. The same edit applies to RegisterDialog, PrivacyDialog, TermsDialog, NameGradeDialog and NameEditDialog. The TermsDialog comment about the (ZantrioZ) context cast concerns a different cast, and that one stays.

Probably other files in the project still cast findViewById results too, and they deserve a look so the cleanup is complete. The generic signature of findViewById needs a minimum compile SDK, which I should confirm in the build configuration. A test needs nothing new. Building the project and opening each dialog once to confirm the views inflate and respond as before is enough.